Service type, login type and dialog alert type are compared and assigned as bare numbers (1, 2, 2001–2004, 3, 1000) across the activities and tests. Nobody reading `Constant.SERVICE_TYPE == 1` can tell it means face-verified service. We want these values referred to by meaningful names everywhere, with no change in behaviour, so the meaning is explicit and call sites stay consistent.

In RJZL the dialogList setup sets `Constant.SERVICE_TYPE = 1`. The start-service code checks `SERVICE_TYPE == 1` to send "1" and sends "2" for anything else. The face-registration prompt calls `changeAlertType(3)`. Location_Service, Dialog_Service, Dialog_input, Dialog_select and SelectFwnr each repeat the same `== 1` branch. FragService assigns 1 for the face path and 2 for QR, and checks scan results against 1000. Login branches on 2001 to 2004. I'll introduce named constants on Constant (SERVICE_FACE, SERVICE_SAOMA, Capture_OK, plus the LOGIN_TYPE_* names the tests already partly use). The alert type uses SweetAlertDialog's own WARNING_TYPE, so I don't mint a duplicate.

The values must stay numerically identical, and the "1"/"2" strings sent to the service stay literal because they are wire values. A sweep of every writer and reader matters here. One missed `= 2` elsewhere would still work, but it would undo the clarity. Tests should reference the named constants and still pass unchanged. HomeTest, RjzlJobTest, LoginTest, GestureLoginTest and TimeBankTest need updating, and TimeBankTest needs a Constant import.